Every Robolectric test repeats the same hand-written list of shadows for Crashlytics, the Facebook app events logger and Firebase messaging. The copies already drift (SurveyStartTest omits the events logger), and each new test must remember them. Wanted: tests start the app without per-class shadow boilerplate.

Today each end-to-end test class, such as SurveyStartTest, ProgramStartTest and the finance, account and search jobs, carries an @Config(shadows = ...) listing ShadowCrashlytics, usually ShadowAppEventsLogger, and ShadowFirebaseMessaging. They need these only so that starting the application under Robolectric does not reach the real SDKs. Because the list is copied per class, it is easy to get wrong. SurveyStartTest leaves out ShadowAppEventsLogger entirely. So the needed setup is duplicated and already inconsistent.

I want to declare these shadows once for the whole test source set. Then I can strip the annotation and the imports from every class, including Config itself where nothing else uses it. OnboardingJobTest is the exception: it checks that push subscribes, so I keep ShadowFirebaseMessaging on it explicitly, where it documents that dependency. The other classes and files that carry the old list still need a look. A test should pin down that a class with no @Config still boots through ProgramStart and StandIn without touching real Crashlytics or the events logger.